Every application shell extends the same base context, yet ChemApplication names its overrides differently from ScribbleApp and the other shells. Callers cannot use one consistent set of accessors for the window, model, history, tools and toolbars. ChemApplication should expose the same names as the rest.

ChemApplication overrides getWindows, getModel (returning DataModelBase), getSidebar, getNavigator and getActions. The shared AppContext contract is becoming getWindow, getModel returning ModelBase, getHistory, getTools, getLayers and getToolBars, and ScribbleApp is moving to those names too. Once the base class changes, the old @Override methods no longer override anything and ChemApplication stops compiling. I'm renaming the overrides in place and changing getModel's return type to ModelBase. The bodies stay as they are: mainWindow, null, null, menuModel and newDatabaseTask.

I'm not adding adapter methods under the old names. The base class keeps no aliases, so a leftover getActions would just be dead code. One thing is odd: getHistory is documented as the undo/redo history, but here it returns newDatabaseTask. I'm keeping that value for now and noting that it needs a review. The overrides for initialize, refresh, onOptionChanged and getLayers are probably outside these hunks and still need checking against the new names. Any callers that use the old names through a ChemApplication reference need updating too. A compile of the whole project is the main check. A small test could confirm that getWindow returns mainWindow and getToolBars returns menuModel.